When a serialized `ContinueWatchingGroup` contains an element index the serializer does not recognize, deserialization goes through a helper on an unrelated home-screen class. I want unknown fields to fail directly with the serialization library's own unknown-field exception, the same way as the other generated serializers, so the errors are consistent and the dependency goes away.

In the deserializer's decode loop, an index that is not -1, 0 or 1 calls `HomeBootstrap.throwUnknownField(index)` and then `return null`. That `return null` exists only because the compiler cannot see that the helper never returns. The real problem is that a model class depends on `HomeBootstrap` just to raise an error. Throwing `UnknownFieldException(index)` in that spot is simpler. The throw ends the branch on its own, so the dead return can go, and the `HomeBootstrap` import is replaced by the `kotlinx.serialization` one. I would do this instead of keeping or moving the helper. The same replacement is being made across the other serializers, such as `SourceSeason`, `MatchResponse` and `DanmuCommentResult`.

Indices -1, 0 and 1 go through the same branches as before. Whether the old helper threw the same exception type still needs a look. A test should feed an out-of-range index and check that `UnknownFieldException` is raised with that index. It should also check that a repeated alternates element still decodes with the earlier list as the previous value.